The sport and news-detail model classes annotate their fields with an annotation type imported from `aa.b_2`. That is not the JSON library's standard field-naming annotation, and it is unclear that the deserializer honors it. Fields whose JSON keys differ from the Java names, such as `games_played` and `team_name`, then risk staying null. The models should map their JSON keys through Gson's own annotation so parsing fills them reliably.

Each field in `TableStandingModel` and its inner `Standing` class carries `@b_2("...")`, imported from `aa.b_2`. The name gives no hint of what the annotation is. If Gson ignores it, Gson falls back to matching the Java field names. For `name`, `standings`, `draw`, `lost`, `points`, `position` and `won` that happens to match the key. But `gamesPlayed`, `goalDifference`, `goalsAgainst`, `goalsScored`, `logoPath`, `nameFa`, `roundId`, `shortCode`, `teamId` and `teamName` would stay null against snake_case keys. The same pattern appears in the other sport models (`TableTabModel`, `TableStageModel`, `LiveModel`, the development and production models) and in the news-detail and ad models.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap every annotation, keeping each key string exactly as it is. I'm not renaming fields or relying on a naming policy: keys like `ImageUrl0` and `placementId` in `AdsList` and `Item` don't follow a single convention, so explicit per-field names are the safer choice. I'll leave the field types, null defaults and getters alone. I still need to check that Gson is on the build path, that nothing else references `aa.b_2`, and whether the ProGuard rules keep `SerializedName`-annotated fields. A test should parse a sample standings JSON and assert that `gamesPlayed`, `teamName` and `goalDifference` are populated, not null.